The Koin definition in DeviceModule, DisplayDefinition, still hands out a PiP video interactor from the old app.pip.domain package. The PiP video classes have moved to the app.pipvideo package and now work as a repository. Consumers that ask Koin for the PiP video repository type should get an instance backed by PipVideoDataSource, the same as before. Right now the definition points at a type that consumers no longer use.

Today DisplayDefinition is a Koin factory lambda typed as Function2<Scope, ParametersHolder, PipVideoInteractor>. Its invoke resolves PipVideoDataSource from the scope and wraps it in PipVideoInteractorImpl. The PiP video layer is moving to app.pipvideo, where PipVideoRepository and PipVideoRepositoryImpl replace the interactor pair. The definition has to follow, or the binding produces a type nobody requests. Sibling definitions are being migrated the same way: LocaleDefinition, ClientDefinition and the scoped factories all move to repository or data-source types. So I'll stay consistent. I'll change the Lambda and Function2 type arguments and the return type to PipVideoRepository, and construct PipVideoRepositoryImpl.

I'm keeping the same PipVideoDataSource lookup and nothing else. The constructor probably still takes that single dependency, but I should confirm PipVideoRepositoryImpl's signature. The DeviceModule registration probably indexes the binding by class, so it needs checking that it now registers under PipVideoRepository. Every injection site that asked for PipVideoInteractor must switch too, or resolution fails at runtime rather than at compile time. The class comment still mentions the interactor names and deserves an update. A test should start Koin with CoreModule and DeviceModule and resolve PipVideoRepository. It should get a PipVideoRepositoryImpl instance, and because the kind is Factory, two calls should return distinct instances.